Linking a boot task to a predecessor only works if it happens before the predecessor's runnable returns. If it is linked later, the successor never runs. Because it is still counted, boot may never be reported as finished. Callers cannot always know whether a predecessor is done, so this is a race that silently drops startup work. The wanted behaviour is that a successor linked to an already finished task runs straight away. A task linked in time should still run after its predecessor, exactly as it does today.

Today `addTask` increments `taskCounter`, builds a `BootTask` and appends it to `preTask.getNextTaskList()`, a plain ArrayList. Per the doc comment, `executeTask` runs the runnable, catching and logging any `Throwable`, and then reads that list once. Nothing stops an append from landing after that read, so a late successor is never executed. Its counter increment is never matched, and the "run when it drops to 0" branch probably never fires the finish listener. The current rule of "link before the runnable returns" is documented, but callers cannot reliably keep it.

I want the check-and-append to be atomic with the moment a task is marked done. `executeTask` will lock the task after its runnable returns and record it as finished. `addTask` will lock `preTask`, append only if it is not yet recorded, and otherwise call `executeTask` on the new task itself. Either the append happens before the mark, so the later read sees it, or the mark is seen and the task runs directly. I keep the finished record in a synchronized set over a `WeakHashMap` in `BootManager`, so finished tasks are not pinned in memory, rather than adding state to `BootTask`. The counter is still incremented before the check, so the predecessor's decrement cannot reach zero while a late successor is pending. Linking one task under two predecessors still runs it twice but counts it once; I leave that as it is. I still need to look at what happens when a successor is linked after the whole boot has already reported finished. The counter would climb back and reach zero again.

The doc comments on `addTask` and on `nextTaskList` need updating to describe the new guarantee. A test should link a successor after its predecessor's runnable has returned and assert that the successor runs and that the finish notification fires. Another should check that a successor linked in time still runs exactly once, after its predecessor.